The version-aware Topics compat class no longer lines up with the shared Topics manager base. Its request and response conversions use older data types, so they do not override the base methods. Callers should get the library's Topics response from a single entry point for every API version.

Right now `PrivacySandboxTopicsCompat` overrides `convertRequest` taking a `TopicsRequestData` and `convertResponse` returning a `TopicsResponseData`. The base `TopicsManagerBase` declares `convertRequest(TopicsParams)` and a `convertResponse` that returns the androidx `GetTopicsResponse`. Because of `@Override`, these mismatched signatures do not compile. Even if they did, they would sit beside the base methods and never be dispatched to. I could add overloads or adapters to the old types, but that would leave two parallel paths and weaken the per-version switch. So I change the signatures to match the base exactly. I spell out the androidx response type by its full name because the platform `GetTopicsResponse` is already the parameter type.

The `apiVersion` switches stay in place. Version 3 and unlisted versions fall through to the base conversion, and only versions 0 and 2 use the mapper on the response side. I still need to check that each case body passes and returns the new types. I also need to check whether anything else still relies on `TopicsRequestData` and `TopicsResponseData`, probably the callers. Tests should pin down, per `apiVersion`, that the response's topics keep their taxonomy version, model version and id. They should also check that the default request path builds the platform request with the SDK name only.